The code that handles submitted competition files reads the file name out of each path, builds its upload URL and takes the name suffix. It calls string helpers whose names are unclear, so it is hard to tell what the parsing does. These calls should use the standard Kotlin string function names, matching the rest of the project, and the results must stay exactly the same.

Right now, for each path in `filePaths`, `WritingFileProcessor` looks for the last backslash. If there is none, it looks for the last forward slash. It takes everything after that index as `fileName` and builds `fileUrl` from the OSS URL, "competition/", the user id and that name. It then splits the name on "-", takes part 1, and cuts it at the last ".". From how they are used, `qc.m_2.V` behaves like `lastIndexOf` and `qc.m_2.e0` behaves like `split`, but a reader has to work that out. The other files are moving to `Intrinsics`, `StringsKt`, `Function1` and similar names, so this file should too.

I'll call `kotlin.text.StringsKt.lastIndexOf` and `kotlin.text.StringsKt.split` with the same arguments, including the trailing 6. That keeps the behaviour identical, but I still need to check that these calls resolve to the overloads that take that extra argument. The edge cases stay as they are: with no separator, the index +1 is 0 and the whole path is the name. With fewer than two "-" parts, `get(1)` throws. With no "." in part 1, the substring end is negative. I also need to look for other `qc.m_2` callers. A test should check that a Windows path and a Unix path give the same `fileUrl` and `nameSuffix` as before.